The calculator screen's binding and the other layout bindings extend an unclear base class, e0.m_2, not the standard data binding base. Shared fragment code that expects a real ViewDataBinding therefore can't inflate or bind them. They should all be ordinary ViewDataBinding subclasses.

Right now CalculatorFragmentBaseBinding extends e0.m_2, and so do the history, expense, dialog, native ad and header bindings. That base is unclear. A generic fragment base that is bounded on B : ViewDataBinding, inflates through DataBindingUtil, and calls setVariable and lifecycleOwner on the binding can't accept these classes unless they really are ViewDataBinding subclasses. The fix is to swap the superclass to androidx.databinding.ViewDataBinding. I'd rather do that than wrap or adapt m_2, because the fields and positional constructors already match what generated bindings look like. This class keeps its final view fields and its writable mViewModel and mFragment.

Every sibling binding needs the same swap. Otherwise one still extends m_2 and breaks the generic bound. Anything that relied on m_2-specific members probably needs a look. The subclasses' constructors pass _bindingComponent, _root and _localFieldCount through to super, so they should still line up with ViewDataBinding's constructor. A test should inflate the calculator layout through the base fragment and check that root is non-null and that setVariable for fragment and viewModel is accepted.